Several list adapters call their view holder through one-letter methods such as k, c and g, so a reader cannot tell that these set a text, fetch a child view and toggle visibility. Each new adapter repeats the pattern. I want these adapters, this fragment's category, brand and index-header adapters included, to use the holder's descriptively named text, view-lookup and visibility calls. The goal is bind code that reads plainly and is easier to maintain. Nothing on screen should change: same texts, same shown and hidden views, same highlighting.

In this fragment, the category adapter's convert calls k to put the category name into tv_category_area. It calls c to fetch the brand RecyclerView, the "more" layout, its TextView and the arrow ImageView, and calls g with flag on both the title and the brand list. The brand-model adapter and the index-header adapter use the same k and c calls. The single letters hide intent, and the same pattern appears in MachineBrandsFragment, DeviceFavorActivity, MachineListFragment and probably more files. So I want to change the call sites across all of them, not just here.

The fix is a name-for-name swap: setText for k, getView for c, setGone for g. I keep the existing casts and flow, including building a new PartAdapter on every bind, so the change stays mechanical. The main risk is the boolean in setGone. In DeviceFavorActivity, true goes to the price view that should be visible, so the argument means "visible" and flag keeps its current meaning. I still want to confirm in the holder library that setGone(id, false) gives GONE, not INVISIBLE, because the collapsed rows depend on it. Chained calls depend on setText and setGone returning the holder. MachineListFragment binds through its own holder type d_2, which still needs a check that it inherits these methods.

A test should bind a PartModelBean with null brand models and one with an empty list and check that both the title and the brand list are gone. A non-empty list should show both with the category name set. The index header should highlight only when the item equals selectItem.